The home page shown in a browser tab has a "customize" chip, but tapping it does nothing. Tapping that chip should open the home-appearance customisation sheet, attached to the tab the user is on, so the settings act on that tab. A test should prove that the chip opens the sheet and that the sheet is tied to the right tab.

Right now BrowserTabFragment wires click listeners for the search bar and homeLayout.homeSearchBar, but homeLayout.chipCustomize gets none, so a tap is lost. The chip binding is nullable, probably because some layout variants leave it out, so I'll use a safe call and skip wiring when it's absent. HomeCustomizeFragment already exists and has a browserTab property. I'll show it through childFragmentManager, not the activity's manager or the nav graph. That makes the tab its parent, so browserTab can resolve to the tab that opened it, and the sheet dismisses along with that tab. I'll use a fixed tag, "HomeCustomizeFragment". I should still check how browserTab is resolved inside the sheet, to be sure it reads the parent fragment.

For the test in QuickSearchActivityTest, I'll launch on a local URL and get the shown tab. Then I click chipCustomize and wait until a HomeCustomizeFragment shows up among the tab's child fragments with a non-null binding, because the dialog attaches asynchronously. Last, I assert with assertSame that sheet.browserTab is that exact tab instance. That pins down the host manager and the tab link, not just that some sheet appeared.